The Dagger factory for `RestoreScannerManager` stores its providers under names that have nothing to do with their types. `accountTaskProvider` holds the `AllMediaScanTaskFactory` provider, `settingsProvider` holds the `VaultSyncManager` provider, and `dataProvider` holds the `PreferenceManager` provider. The class comment even tells readers to match arguments by type and ignore the names.

This makes it hard to check that `get()` passes each dependency into the right constructor slot, and easy to get wrong when editing. The names should describe what each provider supplies, so the wiring can be read directly. Behaviour must not change.

Today `RestoreScannerManagerFactory` keeps twelve `javax.inject.Provider` fields. The constructor takes them in a fixed order, and `get()` calls `.get()` on each one and passes the results, in that same order, to the `RestoreScannerManager` constructor. The names are unrelated to the types: `deleteTaskProvider` is a `MessageCountTaskFactory`, `listTaskProvider` is a `MessageStatsTaskFactory`, `uploadTaskProvider` is an `OldestMessageGetTaskFactory`, `utilsProvider` is a `PreferencesStore`, `mVaultSyncProvider` is a `NotificationController`, and `mAutoBackupSettingsProvider` is a `RcsSupportChecker`. `mVaultSyncProvider` is especially misleading, because there is a separate `VaultSyncManager` provider, and it is named `settingsProvider`. The constructor parameters also carry an unexplained `2` suffix, except `settingsProvider`. The doc comment works around all this by telling readers to match by type rather than by name, which admits the names cannot be trusted.

The fix is to rename every field and parameter after the type it provides. For example, `allMediaScanTaskFactoryProvider`, `messageCountTaskFactoryProvider`, `notificationControllerProvider`, `vaultSyncManagerProvider`, `rcsSupportCheckerProvider` and `preferenceManagerProvider`. `loggerProvider` replaces `appProvider`, and `preferencesStoreProvider` replaces `utilsProvider`. `apiConfigProvider` and `legacyFactoryProvider` already describe their contents, so they stay as they are. With parameters and fields sharing one name, the suffix goes away. Once the names carry the types, the sentence about matching by type is no longer needed. The part of the comment saying arguments are stored by position and must follow the `RestoreScannerManager` parameter list stays, because that is still true.

One alternative is to keep the names and add comments mapping each field to its role. That leaves two sources of truth that can drift. Another is to reorder fields or parameters for readability. I avoid that: position is the whole contract here, and a reorder is exactly the kind of edit the comment warns about. I keep the constructor parameter order and the argument order in `get()` exactly as they are. The type sequence stays `AllMediaScanTaskFactory`, `MessageCountTaskFactory`, `MessageStatsTaskFactory`, `OldestMessageGetTaskFactory`, `PreferencesStore`, `NotificationController`, `ApiConfigManager`, `Logger`, `VaultSyncManager`, `RcsSupportChecker`, `PreferenceManager`, `MessageMinderTaskFactory`. The field declarations' order doesn't matter for behaviour.

The main risk is a rename that accidentally swaps two references inside `get()` or the constructor body. Several providers have distinct generic types but could still be confused by eye. For instance, `PreferencesStore` and `PreferenceManager` look alike, and `NotificationController` and `VaultSyncManager` had crossed names before. The compiler checks the generic types of the parameter-to-field assignments, but I still check each assignment and each `get()` argument against its type by hand. `Provider.get()` results only fail to compile when passed to a `RestoreScannerManager` parameter of a different type.

The same cleanup applies to `RestoreTaskFactoryProvider` and `RestoreTaskFactory`, which have the same scrambled naming, such as `dateFormatProvider` holding a `Logger`. I rename those fields and parameters by type too, and drop the match-by-type note where it appears. Callers construct these factories positionally, so they probably need no edits. It is still worth a quick search for any reflective or name-based access to the old field names.

A test should build `RestoreScannerManagerFactory` with twelve providers that each return a distinct, identifiable instance. It should then assert that the `RestoreScannerManager` returned by `get()` received each instance in the expected slot. That pins down the positional wiring independently of the names, so a later rename or reorder that swaps arguments fails loudly instead of silently mixing up dependencies.